On the order list screen, pull-to-refresh and paging can get each other's results mixed up. If a scroll-triggered page load is still in flight when the user refreshes, its late reply can be appended to, or replace, the fresh list. Refreshing also clears the data without telling the list view. A failed page load skips a page the next time the user scrolls. The list should always match the latest refresh, stay in sync with its adapter, and retry the same page after a failure.

Right now initParams resets mHasMore to true and mCurrentPage to 1 and clears mList without notifying the adapter. The comment there assumes setBg or the response will notify it later. The refresh listener calls initParams and then doOrder. It relies on mIsLoading already being false, but if a scroll load is running, mIsLoading is still true. The refresh response would then append instead of replace, and the old page's reply, arriving late, lands on the fresh list in either case. Also, onFailure only clears mIsLoading and stops the spinner. mCurrentPage was probably already advanced by the scroll path, so the next scroll requests the page after the one that failed.

I want a request sequence number. initParams increments mRequestSeq, and doOrder captures it in a final local. Both callbacks return early if the captured value no longer matches, so stale replies are dropped whole. That holds even if the reply carries data for the wrong page. I also set mIsLoading to false in initParams, so the refresh path reliably takes the replace branch, and I call mAdapter.notifyDataSetChanged after clearing. The view then never holds positions for data that is gone. I'll update the refresh comment to say this.

On failure, if mIsLoading is true and mCurrentPage is greater than 1, I step the page back one. A failed refresh at page 1 is left alone. A test should cover these cases: a stale page reply after a refresh is ignored; a refresh during a scroll load replaces the list; a failed page-2 load requests page 2 again. I should check that mAdapter exists before the first initParams call.